Horoscope sign dates and dialog button actions are stored in one of several in-house two-value tuple classes, and different modules pull theirs from different packages. The horoscope code also uses an in-house integer range type. Code that passes these values between modules has to match each module's private type, and the duplicates have to be maintained. I want horoscopes, the zodiac catalog and the dialog controllers to use the platform's standard pair type and the standard Kotlin integer range. Each sign's date range, the sign order, and dialog button behaviour must stay exactly as they are.

Today `HoroscopeRepository` builds its static `HOROSCOPES` array from twelve `Horoscope` instances, Aries to Pisces. Each one gets a start and an end date written as `new Pair2(month, day)` from `app.tuples`. The file also imports `IntRange` from `app.ranges`. `Horoscope` declares `startDate` and `endDate` as `Pair2`. The dialog controllers and show listeners take `Pair2` actions from `core`, and the luck matcher reads `ZodiacCatalog.entries` as `base.Pair2[]`. That makes at least three same-named tuple types in different packages, all doing one job.

The cause is the duplication itself. Because every module has its own pair, a value cannot move from one module to another without conversion, and each type is one more thing to keep correct. `android.util.Pair` already exists on every target device and covers this use, and `kotlin.ranges.IntRange` does the same for ranges. So I am replacing the in-house types with those. I am not keeping the in-house types and adding adapters or subclasses, because that would leave the duplication in place. I am also not putting one in-house pair in a shared package, because that would still be a private type alongside the platform one for no gain.

In this file the change is mechanical. I swap the two imports and replace each `new Pair2(a, b)` with `new Pair(a, b)`, keeping every month and day number and the array order exactly as they are. The order comment matters: `getIconRes` and `getTitle` look signs up by index, so nothing may move. The year-wrapping Capricorn range, (12, 22) to (1, 19), stays as two plain pairs, and the end can still be numerically before the start. The `Pair` is used raw, so its values autobox to `Integer` and come back as `Object`. Any code that reads `startDate.first` or `.second` and compares months or days probably needs a cast or unboxing. It may also have used accessor methods from the old type that the platform pair does not have, so every reader of these fields needs a look. The platform pair's `equals` compares both values with `Objects.equals`. That should match value equality on boxed integers, but I'll check whether anything compared the old pairs by identity.

Beyond this file, several other places need the same update. `Horoscope`'s field and constructor types must change in step, `ZodiacCatalog.entries` must become a `Pair[]` so the matcher still compiles, and every `DialogController` implementation and caller must pass the new type. In the matcher's imports, the `GameDefinition` path changes to `app.game`. That has to line up with where that class really lives. `IntRange` now comes from the Kotlin standard library, which must be on the classpath. I'm leaving the `app.kotlin.Intrinsics` import alone.

One trap is that `android.util.Pair` is part of the Android framework. Plain JVM unit tests that touch these values will probably hit the stub framework classes, which do not behave like the real pair. Any test that reads horoscope dates may need Robolectric or an instrumented run rather than a bare JUnit run. Dialog paths allow a null neutral action, and nullable pair arguments keep working as before, since only the declared type changes.

Tests should pin down, for all twelve signs, that `startDate` and `endDate` hold exactly the current month and day values in the current index order. They should check boundary lookups for the wrapping sign, such as December 22 and January 19 resolving to Capricorn, and adjacent edges like March 20 and 21 resolving to Pisces and Aries. For dialogs, a test should confirm that positive, negative and neutral actions still reach their buttons with the right handler index.